The device info helper can report the version name and Android ID, but not the Wi-Fi hardware address. Callers need the device's MAC as colon-separated lowercase hex. When the system gives no address, they need an empty string rather than a crash or null.

Right now the inner info object in DeviceInfoHelper holds a version name and an Android ID and has plain getters for them. There is no way to get the Wi-Fi MAC. I'm going to read it from the "wlan0" interface through java.net.NetworkInterface instead of going through the Wi-Fi manager. On newer Android releases the manager route probably hands back a fixed placeholder, so the interface lookup is the better source. I'll read it on demand instead of caching it in a field the way versionName and androidId are cached, because the interface can appear or go away while the app runs.

There are three edge cases to cover. The interface may be missing, getByName can return null, and getHardwareAddress can return null or throw SocketException. Every one of these should give back "", and I'll catch Exception broadly so that a caller building request parameters never fails here. The format is each byte as two lowercase hex digits joined by colons. A test should check that a known byte array such as 0x0a, 0xff becomes "0a:ff", and that a missing interface returns "". Which callers send this value still needs a look.